When an HTTP test runs without keep-alive against a server that refuses the connection, the test hangs and never reports an error. Any failure while opening a connection on Execute should reach the normal send-error handling, so that the test ends in an error instead of stalling.

In the Execute handler of HttpConnector, when keep-alive is off and the channel is null or inactive, the code sets reconnecting and calls open(). That branch sits outside the try that wraps sendMessage. So if open() throws, for example because the connection is refused, the exception skips the catch that logs "send message error!" and does the error handling. The actor probably fails or restarts, and the script runner never hears about it, so the test waits forever.

My fix is to move the try up so it covers both branches: the open() call and sendMessage. This keeps one existing catch path and avoids writing a second copy of the error handling for open(). I still need to check whether open() reports a refused connect through a thrown exception or through a future listener. If it uses a listener, that path needs its own look. For the test, I pick a port that has just been freed on 127.0.0.1, run a script without keep-alive against it, and assert that onTestError fires within a time limit rather than the test hanging.